The check that an enterprise detail opened from the leading-enterprises map shows the right industry, phone number and address is kept in the inside-module tests. There it has to rebuild the map flow itself. It belongs with the home-module test that already opens that detail, so that each module's tests cover only their own screens.

HomeMoreJobsTest already walks the leading-enterprises map, clicks the first marker view in mapView and asserts that the next EnterpriseLibraryDetailActivity carries id "203". It stops there. The field checks live in InsideJobsTest's enterpriseLibrarySearchesAndDetailShowsAnEnterprise. To reach the detail, that test navigates to "/home/actLeadingEnterprise", clicks "城西区" in the area list and idles the looper. For this it imports LeadingEnterprisesActivity and keeps its own copy of the shown helper, so an inside test depends on home screens.

I move the assertions into the home test. I keep the detail Activity from next(...) and compare txv_nature, txv_phone_number and txv_address against TestLApplication.server.byId("commpany", "203") for industryname, tel and address. Reading the expected values from the fake server avoids hard-coding strings. On the inside side I rename the test to enterpriseLibrarySearches. I also drop the map walk, the shown helper and the two unused imports. The Map and TextView imports in the home test probably need checking.